Auto-login and Google sign-in currently make their login server call on the main thread. On a slow or unresponsive server the game's UI freezes. These activities should do the call in the background and finish once the server answers, without blocking the UI. The SDK tests for auto-login assume the activity is already finished as soon as it is built, so they need to wait for the asynchronous finish. They should also confirm that the login activity is not finished immediately, and that handing the result back to the game reports a successful login.

Today the auto-login test builds `AutoLoginActivity` with `setup()` and then reads `UnityPlayer.messages` straight away. That only works because everything, including the server round trip, completes synchronously inside the lifecycle calls. The wrong-loginkey case works the same way: it asserts `sdk.getLoginVO()` is null and checks the alert dialog text immediately after `setup()`. Once the server call runs on a background thread, the activity will not be finishing when the builder returns, no `SetLoginResult` message will exist yet, and these assertions will fail or read stale state.

Idling the main looper is not enough, because the work happens on another thread that Robolectric does not drive. The alternative would be to give production code an injectable executor so tests can run it inline. That adds a hook purely for tests and would stop exercising the real threading. I prefer a small polling helper instead. It loops at most 50 times while `isFinishing()` is false, sleeping 100 ms and idling the main looper on each pass, so results posted back to the main thread get delivered. That caps the wait at about 5 s. If the activity never finishes, the helper simply returns and the following `isFinishing` assertion fails instead of hanging. I make it generic over `Activity` so callers keep the concrete type, which needs the `android.app.Activity` import. The other test classes get the same kind of helper.

For the happy path I use `create().get()` instead of `setup()`. Then I assert `assertFalse(autoLogin.isFinishing())` before waiting. That pins down that the server call really is asynchronous and did not quietly slip back onto the main thread.

While this test is open, I also want to cover the final step. I clear the messages, deliver the activity's result to the game activity with `receiveResult` and `AppConst.ON_ACTIVITY_RESULT_CODE_LOGIN`, and check that the reported JSON has `result` equal to "success". The wrong-loginkey case wraps its built activity in the wait before asserting the login was deleted, the alert message, and that the next `pgp_login` routes to `GooglePlusSignInActivity`.